With 档口打板 turned on, the sales order detail does not show the board grouping of its goods lines correctly. The board name and separator lines depend on comparing each line with its neighbours, but lines are matched against the wrong neighbours. Depending on how the list is set up, this can even crash. A sale that takes goods off several boards, such as 智利车厘子 from A01 and 蓝莓 from B08, should show each line under its own board in the detail, with the separators in the right places. The detail should also open reliably.

Today the board logic in `SalesDetailAdapter.convert` assumes that layout position 0 is always a header. It takes the current item as position p minus 1, the previous one at index p − 2 and the next one at index p. The first-item test is `holder.getLayoutPosition() - 1 == 0`. The "is there a successor" test is `holder.getLayoutPosition() < getData().size()`. Every neighbour lookup in the `openBoard` branch, both the header decision and the bottom-line decision, is built on that fixed offset of one.

That offset holds only if exactly one header view is attached. If the adapter in the detail screen has no header, which is probably the case, the first goods line sits at position 0. Then p − 1 is −1, so the code takes the "not first" branch and calls `getData().get(-2)`, which throws. Even without a crash, every comparison is shifted by one. The successor check reads the current item itself, and the predecessor check reads two items back. So board names and `lineClassify` or `viewLineNormal` show up on the wrong rows. If more than one header were ever added, the same drift would happen in the other direction.

I'll fix this by working out the data index once, at the top of the `openBoard` block: `index = holder.getLayoutPosition() - getHeaderLayoutCount()`. Every lookup is then written in terms of it. The first item is `index == 0`, the predecessor is `index - 1`, and the successor is `index + 1`, guarded by `index + 1 < getData().size()`. I considered just changing the constant from 1 to 0. But that would swap one hard-coded assumption about the header for another. `getHeaderLayoutCount()` is what the base adapter itself uses to map positions to data, so it follows whatever the screen actually attaches. The class Javadoc and the inline comments that spell out the p − 1, p − 2 and p arithmetic need to be rewritten in terms of i, or they will mislead the next reader.

On bounds, the else branch runs only when index is not 0. In normal binding, index is at least 1 there, so `index - 1` is a valid position. The successor guard covers the last item: with 3 items, the item at i = 2 skips the lookahead. A single-item list takes the first-item branch and skips the lookahead as well. An empty or "0" `board_id` still means "no board", exactly as before. I'm only changing which neighbours get compared, not the rules for when a header or a line appears. So the first-item case, the board-to-board change and the board-to-unboarded separator keep their current conditions.

Nothing else in this adapter should need to change, but other adapters in the project may have the same "position minus one" habit, and I'll check whether they do. The UI tests around this flow are also being adjusted. The car-number taps in the history test go through `Picker.tap`. This adapter's only header-related edit is the index arithmetic.

The test that should pin this down is a board sale with more than one board. The sale order test is being extended with an intake that also puts 蓝莓 on B08. The sale picks 智利车厘子 off A01 and 蓝莓 off B08, and then opens the detail. The test should assert that each line reads under its own board name. Before this fix, that scenario either crashes in `getData().get` with a negative index or puts the board header and lines on the wrong row. So a detail with two differently boarded lines is the smallest case that tells the two behaviours apart.